The batch device-management screen no longer builds against the device-list, whole-house, room, homepage and home-filter APIs it depends on. Its view model still calls members by names and shapes that those libraries do not offer. As a result, the all-devices route opened from a whole-house card cannot be used. That covers listing, searching by a card's conditions, moving devices to a room, removing devices and adding cards to the home. The view model needs to compile against the APIs as they are now, with each feature behaving as it does today.

Today DevManagerViewModel is written against member names the dependencies don't expose. It reads `cloudRepo` and `cacheRepo` on AbsWholeHouseService as properties. It calls `isGroup()` and `getName()` on DeviceItemUIBean as functions. It asks the home filter service to `accept` a key and calls `refreshHomepage()` on the homepage service. It also drives the device-remove API through `remove` with `onRemoveResult`, `onUnbindResult` and `onRemoveCompleted` callbacks. The AbsHomepageService import points at a `com.calverex.smart.homepage.api` package, and the class actually lives under `com.tuya.smart.homepage.api`. None of this is a logic error. The file simply doesn't match what it links against, so the screen can't be built or reached.

I want to keep the behaviour exactly as it is and change only how each member is reached. The whole-house repos are plain getter methods, so I call `getCloudRepo()` and `getCacheRepo()`. The bean exposes `isGroup` and `name` as Kotlin properties. The filter service's method is `filter`, and the homepage refresh is `onRefresh()`. The remove API's entry point is `removeDeviceList`. Its callback interface names its three methods `a`, `b` and `c`. Those names are unclear, but they line up with the removed-result, unbound-result and completed-count callbacks by their order, so the bodies move across unchanged. Dropping features or wrapping the APIs in an adapter layer would also get the file to build, but it would hide the mismatch rather than fix it.

The room move needs care. AbsCustomRoomManagementService's `moveDevGroupToRoom` wants a mutable list and an `IResponse<Any>`, not `IResponse<Any?>`. So I pass `list.toMutableList()` and make `onSuccess` take a non-null `Any`. The copy matters only for the type; the service gets the same items. When that service is absent, the home room fallback takes the typed DeviceAndGroupInRoomBean list. IThingRoom is gaining a default `addDeviceGroup` that adds only the device-typed beans one by one and reports the first error. That means the group/device type I set on each bean with `isGroup` still decides what gets moved.

The edge cases in the filtering loop stay as they are. The key is "group-" or "dev-" plus the id. With no UI data map, `containsKey` is false and every item is dropped. With no filter service, the second check is true. The removal callback still builds comma-joined names and trims the last comma. The error path of the full-list load still falls back to the cache repo, and only then posts an error.

Other callers have the same drift. DevicesListFragment needs the same treatment: `isRelationEnable()`, `searchConditions.value`, `presenter.search`, `presenter.deleteDevice`, and `isSupportWholeHouseAddCardHome()` as a call. It also needs the room-select callback type. I'll probably have to check the presenter and any other user of these services for the old names too.

A test should open the all-devices route with a card's search conditions, for example one room. It should first wait for the device data container to hold "dev-lamp1", then check that only the devices in the UI data map that match the conditions show up in the batch list. It should also exercise moving a device to a room and removing one, so the reworked room and remove calls run end to end. The test fixtures also need an `iconUrl` on added devices now, which suggests the bean's fields are read more strictly.